When the knowledge map's main page opens while its first chapter load fails or comes back empty, a point tapped after a later successful reload never gets its flag answer, so the point is never pushed to the recommend service. Tapped points should still be pushed after such a reload.

In the method that sets up the main knowledge view, the quesFlag LiveData observer (flagObserver) is registered on mGetBookViewModel only at the very end. It sits after the mMainData == null branch and the other empty branch, and both of those return early. So if the fragment first renders with no data, the observer is never attached. Later setData calls can then request the flag, but nothing receives the answer and nothing is pushed. The old comment even says the registration is reached only when the first visible data is present.

The fix is to move the observe call above the empty-data checks so it always runs. It is bound to the fragment's lifecycle, so no manual removal is needed. I still need to check whether this method can run more than once. If it does, observing again with the same observer and the same owner should be harmless, but that is worth a look. The test should open MainKnowledgeFragment with null data, then set a chapter, then set a reloaded chapter with a tapped point whose state changed. It should assert that getKnowledgeHasBasicExampleAndFrequency is called and that the recommendation sent starts with that knowledge id.